The store's category filter misbehaves if a user opens it before the category list has loaded. The dialog then shows only "all", and it keeps showing only "all" after the categories arrive, so the user cannot filter by category. The order history screen has a similar problem. After the user opens an order's detail page and comes back, the list reloads page one, but pulling up no longer fetches later pages. Both screens should recover on their own. The filter should offer the real categories once they exist, and the order list should page normally after returning.

In FragmentStore, the setup that runs on entry adds an "all" entry to mContenCategory and then calls requestCategory. The filter dialog is kept in mFilterDialog. If the user taps the filter before the category response comes back, the dialog is built from a list that holds only "all". Nothing clears that cached dialog when the categories land, so every later tap reuses the stale one. The same setup also appends "all" without clearing the list first. Probably a second pass through it would duplicate entries. The page counters mCurrentPage and mTotalPape are not reset there either.

The smallest fix that keeps the cache is to throw it away at two points. The first is when the category response has been parsed into mContenCategory. The second is in the entry setup, together with clearing the list and resetting both page counters. The dialog is then rebuilt lazily on the next tap. I prefer that to rebuilding the dialog eagerly in the response handler, or to dropping the cache altogether. It leaves the existing lazy construction alone and only marks it stale.

OrderListActivity.onResume already resets mCurrentPage and mTotalPage to 1 and calls requestData(true). It does not restore the pull mode, though. After the last page is reached, the mode is probably switched to something that no longer allows pulling from the end. On resume the list reloads page one but cannot be pulled. Setting the mode back to PULL_FROM_END in onResume fixes this. It sits next to the counter reset, where the rest of the fresh-start state already lives.

StoreSearch's error callback is currently empty. I am giving it a long toast with the existing cate_httperror string, so a failed search at least tells the user something.

For tests, I need a category response that can be held back. A CountDownLatch inside the server reply does this. The filter test opens the dialog while the reply is held and expects exactly one item. It then dismisses the dialog, releases the latch and waits for the product "摄像机1". Finally it opens the filter again, picks "球机类" and expects "球机" to show. For the order list, the test can no longer use the next() helper, because it needs the ActivityController to drive pause and resume. After reaching page two and opening T003's detail, the test cycles the activity and waits for T001. It then checks that the list holds two rows, excluding header and footer views, which shows page one replaced the shown rows rather than being appended. A final pull-up must bring back T003.